Image loading in the photo viewer is written against class and method names that nobody can read: the display options are built through a chain of identically named calls, and the loader call, its listener and the failure type are equally unclear. The app should talk to its image-loading library through the library's normal public names, so that each setting is visible at a glance. The photo viewer must keep exactly the same behaviour: the same placeholder image, fade-in, scaling, caching, RGB_565 decoding and failure message. The same cleanup is wanted wherever else these options are built.

Right now the photo fragment builds a static `displayOptions` through a builder whose methods are all called things like `O000000o`, `O00000Oo` and `O00000o0`, overloaded by argument type. The comment above it says what the options are meant to do: use the default_big placeholder for the empty-URI and failure cases, and decode as RGB_565. Everything else has to be worked out from the argument types. There are three int overloads taking the drawable, a displayer built with 100, an EXACTLY scale type, two boolean flags, a bitmap config and a final build call. The load call and its anonymous listener, which overrides `onLoadingComplete` and `onLoadingFailed`, use the same kind of unclear names, and so does the failure-reason parameter. Nobody can safely change or review this, because `.O000000o(true)` tells you nothing.

My plan is to express the same chain through the library's documented API. The three drawable calls become `showImageOnFail`, `showImageOnLoading` and `showImageForEmptyUri`. The displayer becomes `FadeInBitmapDisplayer(100)` and the scale type becomes `ImageScaleType.EXACTLY`. The booleans become `cacheOnDisk` and `cacheInMemory`, followed by `bitmapConfig(RGB_565)` and `build()`. The load call becomes `loadImage` with a `SimpleImageLoadingListener`, and the failure parameter becomes `FailReason`. The banner loader already pulls in Glide, so switching this fragment to Glide is an option. But that would change caching and transition behaviour. What I want is only a rename with no change in behaviour, so I am keeping the same library and the same argument values in the same order.

The risk lies in the overloads. `O000000o` takes an int, a displayer, a scale type, a boolean, a config, and also serves as the terminal call. `O00000Oo` takes both an int and a boolean. I have to map each call by argument type and position, not by name, so that the placeholders and the two cache flags don't get swapped.

The same builder pattern appears in SlidingPlayView, BannerImageLoader, BaseListFragment and BaseViewFragment, and those two base fragments use a rounded displayer. All of them need the same treatment. BaseViewFragment's `registerListener` also refers to the SMS SDK through unclear names, so I'll switch it to `EventHandler` and `SMSSDK.registerEventHandler`. The build configuration probably needs a look too, to make sure the real library coordinates resolve. To verify, I'll check that it compiles, that the placeholder shows while loading and after a failure, and that the failure tip text still appears.